The thread-measurement calculation and its two front ends (the applet and the GUI) agree on a "no sensible result" marker that tells the display to leave the M or d2 field empty. Today that number is typed by hand in several places and spelled three ways: 9.9999999E6, 9999999.9 and 9.9999999E06. It is one value, but nothing ties the copies together, so a later edit to one copy would quietly break the empty-field behaviour. The marker should be defined once and used by both sides.

In the calculation class, the d2 routine starts _d2, d2Old and d2Delta at 9.9999999E6, and the M routine starts m, mOld and mDelta at the same literal. The large starting delta makes sure the while loop, which runs while the delta is at least the epsilon of 1.0E-10 and iterat is at most iteratMax, is entered at least once. The applet checks getM() and getD2() against 9999999.9 and the GUI checks against 9.9999999E06. These are the same double, so exact == comparison works today, but only by coincidence of spelling.

I plan to use a named constant, Const.NonSensD, in the shared lang package. Every side imports it, so the producer and the consumers cannot drift apart. A local constant in the calculation class would remove the repetition there but would not reach the two front ends. Making the check looser, for example "larger than some threshold", would change behaviour, so I keep exact equality. That is sound as long as the marker value passes through unchanged. Const.NonSensD has to keep the value 9999999.9. If it changed, the loop guard would still work, because any value far above 1.0E-10 does, but a value that a real measurement could produce would start to hide results.

Probably a getter hands back the untouched start value when the calculation does not get going. That path still needs a look before I rely on it. The comments in both front ends that quote the literal should name the constant instead. A test should confirm that a failed or unstarted calculation shows empty M and d2 fields in both front ends, that normal inputs still show values rounded to four decimals, and that the constant equals 9999999.9.